In PermissionActivity, the local array that holds permissions in the PER_NEED_CHECK and PER_CHECK branches is named paramPers2. The name is unclear and suggests a second parameter that does not exist. Rename it to something readable so the permission-check flow is easier to follow and maintain. Behaviour must not change.

Both branches of the process-type check declare a local String array named paramPers2. In the PER_NEED_CHECK branch it holds the result of getNeedPermissions(), and blank entries are skipped while iterating. In the PER_CHECK branch it holds getPermissions(), and each entry that checkSelfPermission doesn't report as granted is added to needPermissions. The name says nothing about what the array contains, and the trailing "2" implies a first variant I can't find in these branches. I'm renaming it to permissionList in both places.

Each declaration is local to its own branch, so reusing one name in both causes no conflict. The rename is purely cosmetic. The loops, the TextUtils.isEmpty skip and the needPermissions accumulation all stay as they are. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that the same permissions still land in needPermissions for each process type.